The equation classes store the randomly chosen blank position in a public field called `category`. That name doesn't say what the field holds and doesn't match the `unknownSlot()` accessor that returns it. This confuses anyone reading or using these objects. The field's name should state plainly that it is the unknown slot.

Right now each operation class, `SubtractionOperation` included, picks a random `Slot` in its constructor via `n_2.o0(Slot.entries)`. It keeps that in a public final field named `category`, and `unknownSlot()` simply returns it. "Category" suggests the kind of operation, but `typeId` and `operator` already cover that. A reader could easily mistake the field for a classification instead of the position left blank. I'll rename the field to `unknownSlot` so the field and its accessor say the same thing. Behaviour stays identical: the value is chosen the same way and returned the same way.

Addition, multiplication and division carry the same field, so I'm renaming it in all four classes to keep them consistent. The field is public, so other code may read `category` directly. That still needs a look across the project, and any such references must be updated or the build breaks. Existing tests need no new assertions. They should still confirm that `unknownSlot()` returns a `Slot` from `Slot.entries`.